In MessageAdapter, the helper that turns a downloaded avatar into a round 50x50 bitmap is called `ddd`, which says nothing about what it does. Readers have to open its body to understand the avatar loading code. It should have a descriptive name, with no change in behaviour.

MessageAdapter's image-loading block opens a connection to the avatar URL and decodes the stream. The nearby comment says the image is scaled to 100x100. The block then passes the bitmap to `ddd`. According to its doc comment, `ddd` draws the whole source bitmap into a 50x50 output, clipped to a circle centred at 24.5 with radius 25. The name is unclear, and the inline comment has to name it too, which makes that comment harder to read. I am renaming it to `toCircleBitmap` because that states the result. I am not adding a new helper or touching the drawing logic.

The method is `protected`, so a subclass could override or call it by its old name. I will search the project for other references before renaming. The inline comment that mentions `ddd` also needs updating. The same pass renames `removeFieldItems` to `removeItemsOfField` in IncidentChildAdapterNew. Since only names change, a test only needs to show that the avatar still comes out as the same 50x50 circle.